The static holder that the save flows use to share state between screens is called AppConfig2. It carries the bitmap being saved, the generated file name and the tab index that CreationsActivity opens on. The name suggests app configuration, and the "2" says nothing about what the class holds, so readers misread what these fields are for. Please give the class a name that says it holds shared runtime state, and update every reference to it, including the comments. Saving, trimming, naming files, the toasts and the jump to Creations must all behave exactly as they do now.

Right now MixerSaveTask's constructor puts the incoming bitmap into the static AppConfig2.currentBitmap and records its width and height. The background step replaces that field with the result of trimTransparent and builds AppConfig2.selectedEffectName from app_name, an underscore and the current time in milliseconds. It then passes both to BitmapUtils.saveToGallery. On success, onPostExecute sets AppConfig2.selectedIndex to 2 before starting CreationsActivity. EffectSaveTask, PhotoEditor2SaveTask, CollageEditorSaveTask and BlurActivity follow the same pattern. Nothing is broken. The problem is the class name: it reads like a second configuration class, but the fields are mutable handoff state between screens.

I'm renaming the class to SharedState and keeping its fields and their static nature unchanged. I could move the bitmap into an instance field of each task, or pass the name and index through the Intent. Either would change how CreationsActivity and the other screens get their data, and that is a larger change than this request calls for. Keeping the same three fields (currentBitmap, selectedEffectName, selectedIndex) under the new name means every call site only swaps its import and qualifier. The order of work stays identical: constructor, background save, then post-execute.

The class file itself has to be renamed, along with every file that uses it. That includes the four save tasks and BlurActivity, and probably CreationsActivity and anything else that reads selectedIndex or currentBitmap; a project-wide search should confirm this. Comments that mention AppConfig2.currentBitmap also need updating so they don't point at a class that no longer exists. For checks, the build must compile with no remaining AppConfig2 references. A save from each editor should still write a trimmed image under the same name pattern, show the same toast and open CreationsActivity with selectedIndex at 2. A zero width or height should still skip the save and show the failure path.